The class that writes a Location into the coordinates, altitude and speed TextViews is hard to read. It is full of Kotlin runtime null-check calls, array copies wrapped around varargs, a loosely typed `pattern` variable reused for different strings, and a reused `textView` local. This makes a short routine look much more involved than it is. The same clutter appears in the neighbouring lambda and listener classes. I want this one to read as plain Java while keeping exactly the text it shows today: formatted latitude and longitude, and altitude and raw speed to two decimals.

Right now `invoke` casts the value to a Location and reuses one `textView` local for all three views. It holds the coordinate format in an `Object` named `pattern`, passes it to `Intrinsics.checkNotNullExpressionValue`, and casts it back to String for `String.format`. Each argument list is built as an array and then copied with `Arrays.copyOf` before it is handed to the varargs. The same `pattern` variable is then reassigned to "%.2f" for altitude and again for speed. Finally it returns a `unit` local that was captured at the top. None of this changes what is displayed. The varargs copies are equivalent to passing the arguments directly. The null check only guards the result of `getString`, which probably never returns null for a valid resource id.

I'll type the pattern as a String and call `setText` on each cast field directly. The two "%.2f" calls take the literal format string, and the method returns `Unit.INSTANCE`. Once that is done, the `Intrinsics` and `Arrays` imports are unused and go. I'm not adding any null handling for the location. A null value already fails when its latitude is read, and that stays the case. I'm also keeping the two-argument coordinate format with latitude first and the default-locale formatting. Speed stays in metres per second, unlike SpeedUpdateLambda. The existing comments describe those contracts, so they stay.

The same tidying applies in TextSetter, SatellitesUpdateLambda and HomeClickListener. In those classes it is mainly clearer parameter names, dropped `Intrinsics` calls, and a stream count in place of the collected list. A test should feed a Location with, say, altitude 3.14159, and check three things: the altitude view reads "3.14", the speed view shows the raw speed to two decimals, and the coordinate view gets the formatted latitude before the longitude.